The stats and records code repeats the same few bare numbers everywhere: the eight level/draw combinations, the save-format version 4, the 200-slot dictionary capacity and the 180-entry compression threshold. They appear in the save writer, the loader, the merge and sync code, the stats screen and the constructors. Nothing ties the copies together, so changing the level count or bumping the save format means finding every literal by hand, and missing one would quietly corrupt saves or stats. Each of these values should be defined once and used everywhere, with no change in behaviour or in the stored byte format.

Right now every loop over per-level stats is written as a literal `< 8`. That covers the checksum that decides whether stats exist, the version-1 and later branches of the loader, the merge of outright records and tally stats during sync, the stats dialog totals, the writer, the `Dictionary` and `SavedLibrary` constructors, `compressAllDictionaries`, and the reset path that rebuilds `mTallyStatsPerLevel` and both outright arrays. The writer emits a version byte of `4`, and the loader skips anything with `byteBuffer1[0] > 4`. `allSavedDictionaries` is sized `200`, and sync compresses once `totalDictionaries >= 180`.

The problem is not a wrong value. The same fact is spelled out in more than a dozen places with nothing linking them. The writer and reader have to agree exactly on how many levels are serialized and on which version number is current. If someone adds a combination or changes the format and misses one loop, the byte stream shifts and every later field is read from the wrong offset.

I will introduce four named constants: `STAT_COMBINATIONS`, `SAVE_VERSION_NUMBER_RECORDS`, `MAX_DICTIONARIES` and `DICTIONARIES_CLEAR_CUTOFF`. They keep today's values of 8, 4, 200 and 180, and every literal above is replaced by the matching name. I'm choosing constants over `array.length`, which the loops might seem to invite. The serialization loops describe a fixed on-disk layout, not whatever size an array happens to have, and several loops iterate before the arrays are rebuilt, or over arrays belonging to another library. The constants need to live at class scope so the nested `Dictionary` and `SavedLibrary` classes can use them in their constructors. I'll put them in this class, since no other file is involved.

Some points need care. The version check and the version write must use the same name, so the reader still accepts exactly what the writer produces and still leaves newer formats unread. The version-1 branch reads `STAT_COMBINATIONS` tally entries. That is correct for old files only while the value stays 8. If the count ever changes, the format version has to change with it, and the old branches would need their own fixed count. For now the values are identical, so this is purely a rename. `removedList` is still sized with a literal `200`, and `compressAllDictionaries` is documented as reading up to slot 199. Whether `removedList` is meant to follow `MAX_DICTIONARIES` still needs a look before I tie it in. The comments that mention eight levels, 180 entries and 200 dictionaries stay accurate, because the values don't change.

Beyond the constant declarations, nothing else should need to change. I'll still search the file for any remaining bare `8` near stats indexing, for example `badgeId` in `onPrepareDialog`. The stats-loop comment says that index matches the dialog's index, so a missed literal there would be the same kind of drift this work is meant to remove.

Tests should pin down that nothing observable moved. Writing a library should produce a byte stream identical to the current one, starting with version byte 4 and containing 8 levels per block. A round trip through write and read should restore every tally and outright field. A payload whose version byte is above 4 should be left unread. A version-1 payload should still load its 8 tally entries. Sync should compress at 180 dictionaries and not at 179. A fresh `SavedLibrary` should have 200 dictionary slots and 8 non-null level entries in each array.